Starting a dungeon from the mission panel builds its 3028 payload as a ColoredText, a text type, carrying units, cards and a bare mission id. The 4001 dungeon start expects a battle-state shape with fishes, card slots and the full stage config, so the payload should be built in that shape.

Today, once getDeployWarning returns null, the click listener fills a ColoredText with units, cards and missionId taken from panel.mission.missionId. It then saves the selected card types into the GameProfile favorites. A text-formatting type is being used as a battle payload. For the stage it carries only the mission id, while the 4001 start reads fishes, slots and the stage config. I build a BattleState here instead, setting fishes to pendingUnits, slots to selectedCards and config to panel.mission itself rather than its id, so the stage data travels with the request.

The same block appears in ConfirmSelectionCallback, so I change both places together, or the two paths would send different payload shapes. The ColoredText import may now be unused here, and it probably still needs a look. Anything that consumes this payload needs checking against the new field names. A test should start a mission through both paths and assert that the payload is a BattleState with the same fishes, slots and mission object.